The week view misbehaves in several ways. Swipes that land on empty space sometimes move two weeks instead of one. The "today" highlight appears on the wrong day whenever another month's date shares today's day number. Around New Year, today's events can be marked in the wrong week. Quickly switching weeks can leave blocks from the previous week on screen, or mix events from two weeks. Search can miss events a year away in leap years, and a failed search leaves its database cursor open. All of these should behave correctly.

Touch handling comes first. `dispatchTouchEvent` calls `onTouchEvent` on every event and then passes the event to the super implementation. When no view consumes a touch, the activity's normal dispatch already ends up in `onTouchEvent`, so those touches are processed twice. That explains the double week jumps on empty areas. The intent is only to catch swipes that the scroll view or an event button would otherwise swallow. So I will dispatch first and call `onTouchEvent` myself only when `handled` is true. Unconsumed touches then reach it once, through the normal path. I am rewriting the comment to match.

The day labels mark today by comparing `Calendar.DATE` alone. Any visible day whose day number matches today's, in any month or year, gets bold text on gray. I will compare `YEAR` and `DAY_OF_YEAR` on all seven labels. That pair identifies one calendar day. It stays correct when `cal.add` rolls the week across a month or year end, which the existing comment already describes.

The week check in `onPostExecute` compares `WEEK_OF_YEAR` for now and for `selectedWeek`, in all three layouts: Sunday-first, Monday-first and Saturday-first. That value ignores the year. It also wraps, so the last days of December can count as week 1. Weeks in different years can match, and the same week can look like two. I want a key that is unique per week. I will add a small helper that copies the calendar, moves it to `getFirstDayOfWeek()`, and returns year times 1000 plus day of year. Day of year never reaches 1000, so the keys cannot collide. The week start is taken from each calendar's own first day, so this probably matches how the view lays out columns. I will check that `selectedWeek` uses the same locale settings as `Calendar.getInstance()`.

`LoadEventsTask` is the bigger problem. `doInBackground` assigns a fresh list to the `weekEvents` field and fills it off the main thread. Meanwhile `onPostExecute` and the click listener read that same field. If two loads overlap, or a click arrives mid-load, the UI can see a half-filled list or a list from another week. I will fill a field on the task and assign it to `weekEvents` only in `onPostExecute`, on the main thread. Before drawing, I call `clearBlocks()` so blocks from an earlier load do not stay on screen. I need to confirm that `clearBlocks` removes every drawn block and that no other code expects `weekEvents` to change in the background. `rangeStart`, `rangeEnd`, `blockTop` and `blockHeight` are still written in the background, and the comment will say so.

Search looks back 365 days and then forward 730 from there. With a leap day in between, that falls a day short of a full year on either side. Going back 366 and forward 732 from that point gives at least a year each way. The search's catch block also returns without closing the cursor. I will close it there when it is non-null, which is harmless if the cursor was never opened.

Tests should cover several cases. One swipe on an empty area must move exactly one week, and one on an event button must still be recognised. A week containing the same day number in the next month must highlight only the real today. For `weekKey`, a late-December date and an early-January date in one week must match, and the same week number in two years must not. Two overlapping loads must end with only the last week's blocks and a matching `weekEvents`. Searching for an event a year ahead across a leap day must find it.